The comment list screen, like the posts screen, is built on a project-local paging adapter wrapper. It also carries an empty companion list of delegated-property references that nothing uses. The screens should use the AndroidX Paging library's adapter directly, so the paging code follows the standard API. The empty reference arrays and their pointless reads should go. Refresh and pull-to-refresh behaviour should stay the same.

Right now CommentAllFragment declares commentAllAdapter as PagingAdapter<Comment, *> from the local paging package. It hands that adapter and pager.flow to show() in PagedListFragment. It also exposes a companion delegatedProperties array of PropertyRef that is always empty. The only consumer of this array is the shared TaskCallback. Its kind 7 branch reads CommentAllFragment.delegatedProperties into a local and then ignores it before calling refresh() on the adapter. That array carries no information, so I'm deleting it rather than keeping it for symmetry.

Switching the field type to androidx.paging.PagingDataAdapter only works if the rest follows. TextItemAdapter must extend PagingDataAdapter, and PagedListFragment.show must accept it. TaskCallback must cast to it, and since it is also the refresh listener here, it should implement SwipeRefreshLayout.OnRefreshListener, because the fragment passes it to setOnRefreshListener. PostFragment and MainActivity lose their matching arrays, and ContextCallback drops its read of MainActivity's. The uninitialized-adapter throw on refresh must still fire. A test should check that pull-to-refresh calls refresh() on the comment adapter.